The user info model, UserInfoModel in app.model, is named without the SC prefix that the surrounding classes use, so the code base is inconsistent. It should be named SCUserInfoModel everywhere it is referenced, and screens that pass it between activities must keep working.

Right now this bottom-sheet activity lazily reads the "userProfile" extra and casts it to UserInfoModel. If the extra is missing or has the wrong type, it throws an IllegalArgumentException whose message says whether the key was present and dumps the extras. That cast names the model type directly, so once the class is renamed, both the import and the `as?` target here have to point at SCUserInfoModel. Otherwise the file stops compiling. I keep the key string, the non-null contract and the error message exactly as they are. Only the type changes.

I could add a typealias to keep the old name alive, but that would leave two names for one model, which is the inconsistency I want to remove. So I update every consumer directly: the profile-entry sibling activity, the base activity's showFilterOptions (which writes the result under the same "userProfile" key), the presenter and view interfaces, the sync and observable use cases, the login use case, the magic-link view model and the intent factory. A test should check two things. Launching this activity with the model under "userProfile" resolves it. A missing or wrong-typed extra still throws with the key-present diagnostics.